In DueTransactionRow, the field named ledgerName actually holds the formatted due date, and the field named type holds the row's icon. The names mislead anyone reading or extending the repeating-transactions dialog. The fields should be named for what they contain, with no change in behaviour.

Today the DueTransactionRow constructor assigns Formats.formatDate(dueDate) to a field called ledgerName. That is probably left over from an earlier design in which the first column showed a ledger. It also stores the IconFile argument in a field called type. RepeatingTransactionsDialog reads both fields by name when it builds each TableItem: type feeds the image and ledgerName feeds the first text column. So the dialog looks right, but the code says the wrong thing. I'll rename ledgerName to dateText, which fits the existing amountText, and rename type to icon, along with the constructor parameter. A comment could explain the old names, but it would not fix them at the places that use them.

These are public final fields, so every reader has to be updated. The dialog's populate loop is one. Other subclasses or callers of DueTransactionRow still need a search. Behaviour should not change: the same formatted date, icon, description and amount reach the table. Compiling the project catches any reference I miss. A simple test could build a row and check that dateText equals the formatted due date.